The startup test prints "Plugins loaded at start", but the list also contains plugins that are registered and not yet instantiated. This makes the output misleading when checking which plugins really start eagerly. The line should name only plugins that actually exist at startup, in a stable order.

Right now the test reads PluginManager's private pluginMap by reflection and prints its keySet. That map probably holds an entry for every configured service, with a null value until the plugin is created. Lazily loaded plugins therefore show up as if they had loaded. Only entries with a non-null CordovaPlugin are really started, so I need to filter on the value, not the key.

I don't want to call removeIf on the live map. That would change PluginManager's internal state in the middle of a test. So I copy it into a new TreeMap, which also sorts the names and makes the printed order deterministic. Then I drop the null values with Objects::isNull. Service names are non-null strings, so the TreeMap keys are fine. This is diagnostic output only. The assertions on the registered plugin classes stay the same, and nothing new needs to be pinned down beyond the printed list now reflecting instantiated plugins.